The flashlight screen's code is hard to read in a few places, and the task is to clean it up without changing what it does. A local holding the remote-config answer about whether to check the phone-state permission before showing the ad is called check1. The screen-blink listener is called eventListenerS. The back button variable is spelled backbutton, and its findViewById result carries a needless cast. These names hide intent, which matters most in the ad-gating branch, where a future editor could easily misread the condition. Every behaviour should stay exactly as it is now.

In onCreate, the back-button ImageView is fetched with an explicit cast. It gets the Arabic-style arrow drawable when the locale language is "ar", "fa" or "ur", and its click calls onBackPressed. Further down, a ScreenBlinkClickListener is made and attached to R.id.screen_blink. In the go-home path, once AppPreferences.getNumberGoHome reaches ad.clickLimitCount, a string starts as "yes". It is replaced by the remote value for "is_check_permission_show_ads_flashlight" only when remoteConfig is non-null and the value is non-empty. An exception leaves it at "yes". Any value other than "yes", in any letter case, shows the interstitial directly. Otherwise the ad needs READ_PHONE_STATE.

The trouble is only naming. check1 says nothing, so I rename it checkPermission, which matches what the value decides: whether the permission check applies. The other FlashLightActivity is being renamed the same way, so the two stay consistent. eventListenerS becomes screenBlinkListener, and backbutton becomes backButton. findViewById is generic, so the cast on the back button is redundant and can go. I thought about turning the string into a boolean the way the other file does, but keeping the string keeps the fallback and case-insensitive comparison exactly as they are, with less risk.

These names are locals, so nothing outside the method can refer to them. I still need to make sure every use inside each method is renamed so it compiles. The getDrawable call, the comparison and the 500 ms handler stay as they are. A test should check that "yes", "YES" and a missing or empty remote value all still go through the permission check, that "no" shows the ad directly, and that the back arrow swaps for the three right-to-left locales.